The update tests only cover the forced update and a failed download's retry. Nothing checks the normal (non-forced) update: after the user confirms, the page should close and the download should go on behind a progress notification that ends by offering to install. The tests also leave a finished package behind, and a later test's update could pick up that stale file instead of its own. I want the normal path covered, each test run from a clean package location, and the tests marked with the SHELL requirement IDs they verify, so coverage can be traced back to those IDs.

The test class starts a test backend per test and, in the @After method noUpdate, points /config/app/check_update back at an empty answer. The forced-update test drives UpdateActivity through download, MD5 check and the install intent. The retry test makes the download fail. No test uses a normal update, where upType is 2, so the notification path is unchecked.

There is also a hidden coupling between tests. The downloader keeps a finished package instead of overwriting it. So after the forced test, the file at UpdateManager.INSTANCE.getApkPath() is still on disk, and a later test's update could find it and skip its own download. That makes results depend on test order. I'll delete that file in the @After method. I'll also delete it at the start of the new test, so the test does not rely on the order in which JUnit runs the methods.

For the new test I serve a small body at /app/v92.apk and build an UpdateEntity with version 9.2.0, upType 2, a route carrying the download url, and the body's real MD5 formatted as 32 hex digits. If the MD5 did not match, the install step would probably never come. I call checkUpdate, pick out the UpdateActivity intent with the started helper, build the page and wait until its dialog appears. Then I click ensure_button and assert the page is finishing. I considered checking progress on the page itself, as the forced test does, but on this path the page closes, so the notification is the only visible progress and that is what the test should look at.

The assertions should cover what users see and the wiring. The notification with id 1001 is on channel "10001" and its text reads "正在下载新版本…". An ACTION_VIEW intent with type application/vnd.android.package-archive starts. Afterwards, the same notification id's title ends with "下载完成，点击安装". Reusing id 1001 for both states checks that the progress notification is updated in place rather than a second one being posted. I assume the started helper waits for the matching intent rather than checking only once. Its polling needs a look, because the install arrives only after the background download.

Beyond this class, the same pass adds comments naming SHELL requirement IDs above each test. That covers the splash privacy gate and its user-agreement link, the splash-ad tests, red dots, routing, players, screen casting and the MVVM base. The forced test gets SHELL-022 and SHELL-024, the new one SHELL-023, and the retry test SHELL-022. These are comments only and do not change behaviour. The splash class also gains a test that the agreement link opens NormalWebActivity with UrlConfig's agreement url.